The comment above `convertFormat` runs its first line well past the width the surrounding code keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, saying exactly the same thing, with no change to behaviour.

`convertFormat` builds the output path by passing `FileUtils.getFileNameNoExtension(str)` plus `videoFormat.getSuffix()` to `WorkPathUtil.generateVideoFilePath`. It then hands that path to `EpEditor.videoFormatConvert` with a `ResultHolder` tagged 13. The comment explains that the output extension follows `videoFormat`, which is useful and accurate. Its only fault is that the first line is too long, with just two words left dangling on the second.

Elsewhere in this cleanup I shorten comments by rewording, for example replacing a spelled-out `FileUtils` call with plain words. Here I keep the wording, because naming `FileUtils.getFileNameNoExtension` tells a reader exactly which call strips the old extension. So I only move the line break, to just after "target format's". Only comment text changes, so there is nothing to test beyond the file still compiling. The converted file's name and extension stay as they are.